A handler receiving a CountedEntity packet gets only a raw entity id and has to look up the living entity the effect is taken from, and check its type, itself. Handlers want that lookup on the packet, returning nothing when no living entity matches. The packet should also follow the renamed dispatch methods.

Today CountedEntity stores entityId and a count, writes them to the buffer, and dispatches through process(PacketHandler), which casts to PacketHandler2 and calls handler.handle(this). Any handler that needs the actual entity must call world.getEntityById itself and cast, repeating an instanceof check each time. I'll add a lookup that takes the World, fetches the entity by this.entityId, and returns it as a LivingEntity only when it is one, otherwise null. A missing id and a non-living entity both give null, so callers must still check for it. I'll document that rather than throw, since packets can arrive for entities the client has already dropped.

The handler side is being renamed at the same time: ClientPacketHandler2 now uses visit(SpawnInfo). So the override becomes accept(PacketHandler) and the call becomes handler.visit(this). The Packet interface and PacketHandler2 probably need the matching renames, and other packets still need a look. A test should pin the null results for an unknown id and for a non-living entity, and check that dispatch reaches visit.